The indicator parameter editor on the K-line chart can only be opened by long-pressing the indicator name. Nothing hints that this gesture exists, so most users never find where to change MA periods and other parameters. A plain tap already lists the indicators to switch between. The editor should be reachable from that same list, as a clearly labelled "指标设置" entry. That way, anyone who taps the indicator name sees how to change the parameters.

Right now indSelecter has two listeners. A click calls showIndSeleterPop, which builds a SimpleAdapter list of the indicator names from KLINE_IND_NAME and shows it in a popup. A long click calls mBlock.showQuotaSettings(v) directly. The editor is therefore behind a gesture nobody discovers. The tap, by contrast, always reaches the popup list, which is the natural place to offer it.

I'll drop the long-press listener and append one more row to the list in showIndSeleterPop, keyed under "r_column1" like the others so the same layout renders it. Its label goes in a private constant so that building the row and matching it use the same string. In onItemClick, the handler reads the tapped row's text. If it equals that label, it dismisses popupList, calls showQuotaSettings with indSelecter as the anchor, and returns before the KLINE_IND_NAME loop. The label doesn't match any indicator name, so it can't be mistaken for an indicator switch. Its check comes first, so the orientation lookup and indicator matching never run for it. I could keep the long press as well, but two entry points is clutter. The comment there describes it as opening the indicator parameters, and it's better to have one discoverable path.

The existing test that calls performLongClick on indSelecter has to change. It should instead tap the selector and take the latest popup's ListView. It should assert that the last adapter row reads "指标设置", then perform an item click on that row. From there it carries on as before: check that the CBubbleWindow is showing and that the MA period edit takes effect.